Saving an image can crash the app when the file can't be opened or written, for example because storage is full, the folder is not writable, or the stream fails. An I/O error here should be treated as a failed save and reported the normal way, not as a crash.

In BitmapEncoder the encoder opens a FileOutputStream on the chosen file inside use and sets ok from compress, with PNG when keepAlpha is set and JPEG otherwise. Both opening the stream and closing it in use can throw IOException, for instance FileNotFoundException. Nothing catches it here, so the exception escapes. That skips the existing !ok branch, and it also skips the recycle of a temporary image when image !== bitmap. That path leaks the converted bitmap as well as probably crashing the caller.

I am wrapping the stream and compress block in a try expression that yields false on IOException. Then ok feeds the existing failure handling, and the recycle still runs. I catch only IOException, not Exception, so real bugs still surface. A test should point the output at a path that can't be written and check that the call returns the failure result without throwing. It should also check that the temporary image is recycled.